In the player screen, the JiaoZi video keeps playing when the activity goes to the background. It does not pick up again properly on return. Its media player is not released when the screen closes. Playback should pause and resume with the activity, and everything should be freed on exit, so audio doesn't leak or keep running.

PlayerActivity already imports JZVideoPlayerStandard and implements SuperPlayerView's listener. As far as the lifecycle goes, though, it only has its setup code before the next override. It doesn't pass pause, resume or destroy on to the JiaoZi player. JZVideoPlayer keeps its media player as static state, so nothing stops it when the activity is paused. If the screen is finished while a video plays, the player probably stays alive, along with its audio and resources.

The library's static helpers are the usual fix: goOnPlayOnPause in onPause, goOnPlayOnResume in onResume, and releaseAllVideos in onDestroy. That needs an import of cn.jzvd.JZVideoPlayer. I call releaseAllVideos before super.onDestroy so the player is torn down while the activity is still whole. I still need to check whether the SuperPlayerView path needs its own lifecycle handling. To test it, send the app to the background and bring it back during playback. Also finish the activity and check that no audio goes on.